The tic-tac-toe game model has names that mislead readers. The boolean passed to the bot when it is constructed is called "deterministic", though it seems to mean something else. The winner check works through a pointless second name for the copied board. The event sent when a game no longer exists is named as if it were a chat event. The reset notification also carries a cast that adds noise. I want these cleaned up so the file reads honestly, with no change in behaviour. Similar tidying is happening in the sibling game and analyzer classes.

Today the constructor builds a `TicTacToeBoard`, calls `flip(false)` on it, and hands a local boolean `deterministicRobot`, set to false, to `TicTacToeBot`. That name probably does not describe what the bot uses the flag for, which looks like the robot's colour. I will rename it `robotIsBlack` and keep the value false. Before settling on the name, I still need to check the bot constructor's parameter and how it uses it, so the new name is accurate and not just a different guess.

The winner check copies the board and sets the mover's cell on it, red or black by `m.isRed()`. It then immediately aliases the copy as `b` and does every row, column and diagonal test through `b`. The alias adds nothing, so I will use `copy` directly. The order of the checks stays as it is. The later checks still overwrite `winnerCell`, so the priority among several simultaneous lines does not change. The mixed use of `getCellAt` and casted `getCell` stays too, because this is a rename-only pass.

In `applyMoveIndexes`, the RESET event is built with `(Move) null`. Dropping the cast is only safe if no other three-argument `GameEvent` constructor takes a reference type in that second position. Otherwise the call becomes ambiguous and fails to compile. I will confirm the constructor set before removing it. The same edit is planned in `CrazyFruitGame`, so both must compile together. In the method that handles a missing current play, the local `chatEvent` holds a `GAME_NO_LONGER_EXISTS` event, not a chat message. A plain `event` is the honest name, and it matches the renames going into the fruit game.

Nothing here should alter behaviour, so tests should pin down that nothing moved. Winner detection should return the same colour for row, column, main-diagonal and anti-diagonal wins, and null when there is no line. `applyMoveIndexes` should still emit a RESET event with a null move before resetting. A null current play should still produce `GAME_NO_LONGER_EXISTS` and return early. The bot should still be constructed with false.